The cast video player screen no longer builds against the reworked cast player manager. That manager now exposes its metadata, player, media tracks and subtitle index through explicit getter calls, while this screen still reads them as properties. A subtitle track may also report no language, and the subtitle list only accepts non-null strings. The screen needs to compile against the current manager API and behave exactly as before: same title, player controls, subtitle icon visibility and subtitle choice dialog. A track without a language should still get an entry in the dialog.

The fragment currently reads castPlayerManager?.metadata, ?.player, ?.mediaTracks and castPlayerManager.subtitlesIndex with property syntax. That only works when the manager offers Java-style getters or Kotlin properties. The manager's API now probably declares plain Kotlin functions named getMetadata(), getPlayer(), getMediaTracks() and getSubtitlesIndex(), and Kotlin does not let you call those as properties. Meanwhile isCasting has become a real property: HomeFragment and the video player fragments now write isCasting without parentheses. So I switch these four reads in this fragment to explicit calls. I don't try to turn them into properties on the manager, because the shared API has already been settled and other callers depend on it.

The second problem is the subtitle list. Its type is a MutableList<String>, seeded with the "disable" entry. Each track's language is added after that, and a MediaTrack's language can be null, which no longer type-checks. I use language.orEmpty() rather than skipping tracks with no language. The dialog's item positions have to stay aligned with the track order: position 0 means disable, and the index from getSubtitlesIndex() is passed straight to setSingleChoiceItems. Dropping an entry would shift every later choice onto the wrong track. An empty label is not pretty, but it keeps the mapping correct.

Everything else in the fragment stays as it is. That includes the comment about the subtitle icon keeping its visibility when there are no media tracks, and the null-safe let chains. Tests should cover a few cases. A metadata TYPE should still populate the title. With no tracks, the subtitle icon should be left untouched. With a track that has a null language, the dialog should list a blank entry, and selecting it should still pick that track, not its neighbour.